The substitute sign-in navigation host no longer builds against the rest of the project, which has moved off several in-house helpers. These include the shared view-model factory lookup, the custom back handler, the wrapped nav-controller creation, and a free-standing Base64 decode. The host-level navigator argument has also been renamed. The substitute flow should compile again and behave exactly as before: the ZalmeRix screen gets its Hilt-provided view model, back presses are handled, and the external-URL destination opens a decoded link when one is present and always pops itself.

Today SubstituteNavHost creates its controller through NavControllerAccess.rememberNavController and passes the navigator to ComposeNavHost as `navigator`. The ZalmeRix destination builds its view model with a factory from ViewModelFactories.current(viewModelStoreOwner). The external-URL destination calls a top-level decodeBase64 on the "external_url" argument inside a LaunchedEffect keyed on lifecycleOwner. The related files are moving the same way: they alias androidx.activity.compose.BackHandler as NavigationBackHandler, rename fields and actions, and switch to standard AndroidX pieces. So the cause is API drift, not a behaviour bug, and the aim is to adopt those replacements with as few changes as possible.

I plan to use the plain Compose rememberNavController and rename the ComposeNavHost argument to composeActivityNavigator. I will keep call sites unchanged by importing BackHandler under the NavigationBackHandler alias. For the view model, HiltViewModelFactory needs a NavBackStackEntry and a context. I will cast the LocalViewModelStoreOwner to NavBackStackEntry and build the factory only if that cast succeeds. If the owner is not an entry, the factory is null and viewModel() falls back to the owner's default. Inside a composable destination the owner should be the back-stack entry, so in practice the Hilt path applies. Reading LocalContext.current inside `let` is fine because `let` is inline. The NavControllerAccess import may be unused after this, which still needs a look.

The decode becomes an extension on the nullable argument string. That extension must accept String? and return null for a missing or undecodable value, so nothing opens in those cases. The pop afterwards must stay unconditional. Tests should check three things. A missing or bad external_url opens no URI and still pops the destination. A valid one opens the decoded URI once. The ZalmeRix view model resolves through Hilt when hosted in a back-stack entry.